Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, and logging in through the login screen. The copies already differ slightly. The tests should share one definition so that they all read text and log in the same way.

PayTest holds a private static text(Activity, int) that returns texts(a.findViewById(id)), and it is the only reason the file imports android.app.Activity. ProductTest has the same text helper. BalanceTest and AccountTest define a text that casts to TextView and reads getText(). BalanceTest and OrderTest each have a login that only waits for the login activity to finish, not for the user to actually be logged in. I am moving text and login into the shared Robo base class as public statics. There, login waits until User.getInstance().userInfo.isLOGIN() is true and the activity is finishing. That leaves a single version, and it is the stricter one.

In PayTest this means deleting the local text and the Activity import. Calls to text(...) then resolve to the inherited one. Because Robo's text goes through texts, it should probably still return what the plain TextView read gives for simple text views. I still need to check that for BalanceTest and AccountTest. AccountTest's own login returns a LoginActivity, so it would clash with the inherited void login of the same arguments. I rename it to loginScreen. Beyond that, the existing pay tests only need to keep passing, since behaviour should not change.